The close-friends (密友) screen currently shows a generic conversation list, chosen by a config version, rather than the dedicated close-friends message page. Opening close friends should show the close-friends message page, which fills its list once the IM is connected. The close-friends test should exercise that screen as users actually open it.

Today CloseFriendActivity puts a ConversationListFragment in its frame, built from ConfigManager's getConversationListVersionMiyou. The close-friends behaviour in MessageCloseFriendFragment is therefore only reachable if something hosts it directly. MessageCloseFriendTest works around this by opening IndexActivity and swapping the fragment into android.R.id.content by hand, which is not a path any user takes. I'll have the activity host MessageCloseFriendFragment and drop the config lookup. I'll keep the savedInstanceState guard so the fragment isn't added a second time after recreation, and keep the back button wiring unchanged.

The test then opens CloseFriendActivity directly. It still waits on the main thread until rc_list has two children and checks the visible names. That wait also covers the list filling in only after the IM connects. The ConfigManager import in the activity becomes unused and comes out. Other callers of CloseFriendActivity.start probably need no change.